The click listener class `ActionClickListener2` in `app.profile` has an unclear name. It sits next to a separate `ActionClickListener` and is shared across many unrelated screens. It should get a name that says it is a shared dispatcher, and every call site should be updated so the build still compiles.

In this cart fragment base, the browse-merchant button gets `new ActionClickListener2(this, 13)` when the merchant is valid and `hideBrowseMerchant` is false. The file also imports the class by that name. The trailing "2" says nothing about the class, and the name is easy to confuse with `ActionClickListener`, which a quantity picker file imports alongside it. Callers across the app depend on the class: the home feed, the profile header, the checkout bands, preferences, onboarding fragments and Kotlin fragments. So it is not really about profile actions. It is a shared dispatcher that takes an owner and an integer code.

I'm renaming the class to `SharedClickListener` and leaving it in `app.profile`. Moving it to a new package would widen the change with no clear gain. Every call site keeps its exact code, here 13, so dispatch behaviour stays the same. The import and the constructor call both need updating here and in every other user, including fully qualified references such as the one in `YourBoxBand` and `DeliveryPaymentBand`. `ActionClickListener` stays as it is. A clean compile with no leftover references to the old name is the main check. Beyond that, a test should probably confirm that tapping the browse-merchant button still triggers the same action under code 13.